The RFC 1123-style date formatter ("EEE, dd MMM yyyy HH:mm:ss zzz") currently follows the device locale. On non-English devices it emits localized day and month names, which servers and HTTP headers cannot parse. Output should always use English names, whatever the user's locale.

The utility class holds three static SimpleDateFormat instances, and all three are built with Locale.getDefault(). For gFormatTS and gFormatDate that is harmless because their patterns are purely numeric. gFormatDateTime2, however, uses the EEE and MMM fields. These pull day and month names from the locale, so a German or French device yields strings like "Mo., 03 März 2024" instead of "Mon, 03 Mar 2024". That format is meant for HTTP-style dates, which need English names, and parsing an incoming English date probably fails on those devices too.

I'll pin only gFormatDateTime2 to Locale.US. The numeric formatters can keep the default locale, though on locales that use non-ASCII digits they might deserve a look later. Locale.ROOT would also work, but Locale.US is the conventional choice for HTTP dates. The time zone is unaffected because the locale does not set it. A test should set the default locale to something like Locale.GERMANY, then format and parse a known date. It should confirm that English abbreviations come out and that the English string parses back.